After an AdMob interstitial has been shown once and closed, the next interstitial request never gets an AdMob ad again. It quietly falls back to StartApp every time, because the closed AdMob ad is never replaced with a fresh one. Every AdMob interstitial after the first is lost for the rest of the session. The fix should make a closed AdMob interstitial ready to show again, while still finishing the activity after close when that was asked for. The StartApp fallback, used when no AdMob ad is available, should behave as it does today.

In DigitalAds, loadAds creates admobInterstitialAd, calls loadAd, and then sets an AdListener whose onAdClosed reloads the ad. showIntertitial, when the placement's network is ADMOB and the ad is loaded, calls show() and then sets its own AdListener. That second listener only calls super.onAdClosed() and, if finishOnIcon is set, activity.finish(). Setting it replaces the listener from loadAds, so the reload is lost. The comment in loadAds even says so: showIntertitial replaces the listener, which stops the reload on close. After the first close, isLoaded() stays false, and every later call goes down the fallback path.

The listener in showIntertitial has to capture the per-call finishOnIcon and activity, so replacing the listener at show time is reasonable. I could try to keep the loadAds listener and add a flag for finishing, but that spreads state across the class for little gain. The smallest correct fix is for the show-time listener to do the same reload the original one did. It calls admobInterstitialAd.loadAd with a fresh AdRequest in onAdClosed, before the optional finish. The field still points at the same InterstitialAd instance, so reloading it is what the loadAds listener would have done. I also need to update both comments so they say the replacement listener reloads too, instead of describing the old behaviour.

There are a few edge cases. With finishOnIcon set, the activity finishes right after the reload starts. The ad object was built with that activity, which probably matters little because the test only checks finishing, but it is worth knowing. The fallback paths (ad not loaded, non-ADMOB network, other placements) should not change.

For the tests, one case loads INTERSTITIAL_1 and idles. It shows with finishOnIcon false, expecting 0, then idles and checks that the activity is not finishing. It shows again with true, expecting 0 again, which is only possible if the ad reloaded. After idling, the activity should be finishing, and StartApp should never have shown anything. To observe StartApp, I read the last log under the "StartAppAd" tag from ShadowLog and clear it after each read. That probably relies on the test setup logging StartApp shows under that tag, which I should confirm.

A second test pins the current fallback so the fix doesn't disturb it. With nothing loaded, INTERSTITIAL_1 returns 1 and shows "showed back-press ad" with finishOnIcon true, and "showed ad" with false. BANNER_0 with false returns 1 and shows "showed back-press ad". Switching INTERSTITIAL_1 to AdNetwork.STARTAPP makes a false call also show the back-press ad. INTERSTITIAL_0 with true returns 1 and shows nothing. I also need the new imports: assertNull, AdNetwork, ShadowLog and List.